The favorites repository loses updates when writes overlap. If an event delta arrives while another part of the app changes favorite sports, or if two favorite-competition changes happen at nearly the same time, one of them can quietly overwrite the other. Competitions or events the user just added or removed then disappear, or come back. Every concurrent change to favorite sports and favorite competition groups should end up in the final state. Processing a single delta should also not repeat the event-data work.

In the delta handler, the code reads `_favoriteSports.value`, copies it, finds the sport by `sportId`, replaces that entry with a `FavoriteSport` built from `processEventData(...).first`, and then assigns the whole list back. That is a read-modify-write with no guard. Anything written to `_favoriteSports` between the read and the assignment is lost. `updateCompetition` has the same problem in a less obvious form. It copies `favoriteCompetitionGroups.value` into `currentList` at the start and computes the new group from it. Then it calls `_favoriteCompetitionGroups.update { ... }`, but the lambda ignores the value it receives and rebuilds from `currentList`. So `update` acts as a blind set, and any concurrent change is overwritten.

For the sports flow the fix is simple. I move the index lookup and replacement inside `_favoriteSports.update`, working on the `latest` list the lambda receives. One catch is that `update` may run its lambda more than once under contention. `processEventData` is probably not free, and it may touch helper state. I compute it through a `by lazy` value instead, so it runs at most once per response. It also runs only when the sport is actually cached, because the lazy value is first read inside the `index >= 0` branch. The existing behaviour stays as it is: a delta for an uncached sport is dropped, `eventDelta` has already moved on, and the cached event list is replaced rather than merged.

`updateCompetition` is harder to turn into a single `update` lambda. It has several branches: an existing sport group, an existing or missing country group, adding versus removing, and paths that only `println` and change nothing. Wrapping all of that in a pure lambda would mean a large restructure. Instead I keep the computation as it is, but hold the value read at the start as `snapshot`. Each write then becomes `compareAndSet(snapshot, newList)`. If the state moved in the meantime, the call fails and I re-run `updateCompetition` with the same arguments, which re-reads fresh state and recomputes. The branches that make no change need no retry.

The retry depends on `favoriteCompetitionGroups` and `_favoriteCompetitionGroups` being the same underlying state. The public one is probably an `asStateFlow()` view of the private one, but I need to confirm that. If they were separate, `compareAndSet` would never match and the recursion would not end. `MutableStateFlow.compareAndSet` compares by equality, so a concurrent write that produced an equal list still counts as a match. That is harmless, because the content is the same. Deep recursion would need sustained contention on one call, which seems unlikely for user-driven favorite changes.

Tests should launch many concurrent `updateCompetition` calls on a multi-threaded dispatcher, adding distinct competitions, and assert that every one ends up in the final state. A matching test should interleave delta handling with other writes to `_favoriteSports` and check that none are lost. Further checks: `processEventData` runs exactly once per delta even when the update retries. A delta for an uncached sport leaves the list unchanged. Removing from a country group that is not cached still leaves the state unchanged.